The boolean every tracking event exposes is named as if it said whether the event needs a visit. What it actually controls is whether the event is sent at once or left to wait, and the tracking pipeline reads it only for that. The misleading name has already produced comments that contradict the behaviour. The login event's origin flag is just as vague about what it marks. Please rename both so they say what they mean, with no change to which events are sent at once or to any parameters sent on the wire.

Today `TrackingEvent` declares an abstract `isVisitRequired`, and every subclass sets it. `VisitEvent` and `ConversionEvent` return true. The login event, which takes an email, a login method and a hashed-email switch, returns `!originFlag`. All the others return false: page view, view item, add to cart, empty cart, view category, select sku, view search, both heartbeats and errors. `Postman` never uses the value to decide anything about visits. It passes it straight through as the last argument of `buildEvent` for regular events, heartbeats, error events and the visit event itself. That argument decides whether the stored event goes out at once.

The name is the problem. A reader sees "visit required" and assumes the flag gates whether a visit exists or must be opened. The error path in `Postman` even carries a comment saying error events belong to no visit, which sits oddly next to a flag that talks about visits but means dispatch. The class KDoc and the comments on the login and conversion events repeat the same wording, so they describe something the code does not do. `originFlag` has the same issue: it says nothing about which origin. As far as I can tell it marks a login raised as part of a purchase, so I will rename it to say that. I should confirm this against the call sites before settling the name.

I will rename the property and the constructor parameter rather than add a second, correctly named property beside the old one. The only consumer is the dispatch hint handed to `buildEvent`. Keeping both names would leave two sources of truth that could drift apart in some future subclass. I also will not invert the flag's meaning to fit a different name. The goal is zero behavioural change, so each event's value stays exactly as it is. Only the property and parameter names and the wording of the KDoc and comments change, so they describe dispatch instead of visits.

The login event needs the most care. The flag feeds both the dispatch value and the `"user:origin"` parameter. The wire key and its "1"/"0" values must stay as they are, because the backend reads them. The parameter is private, so renaming it only breaks callers that pass it by name. I need to search the project for named-argument uses. If the class is public, external SDK users who pass the argument by name would also break, and that is worth noting in the release notes. The same applies to the property itself, since anything outside the SDK reading `isVisitRequired` will stop compiling.

Beyond this file, every `Postman` call site that reads the property has to switch to the new name: the two regular dispatch paths, the heartbeat builder, the error builder and the visit builder. The parameter name inside `buildEvent`, and any field on the stored event that holds this value, probably still say "visit" too. I need to look at those so the vocabulary stays consistent all the way to the queue.

Tests should pin the value for each event type. Visit and conversion give true. The login event gives true only when the purchase flag is false. Every other event gives false. They should also check that the login event still emits `"user:origin"` as "1" when the flag is set and "0" otherwise, with the email key chosen by the hashed switch. Finally, a test should confirm that changing the map returned by `parameters` does not affect the next read, since the KDoc promises the map is rebuilt each time.